When a turning-movement workbook is decoded straight from a spreadsheet instead of from a file, its cover has no file name, so station ID lookup gets null. Every decode path should set the file name on the cover whenever the source file is known.

Right now the file-based entry point creates the Spreadsheet from rawFile and calls decode(wb, true). Only afterwards does it set result.cover.FILE_NAME from rawFile.getName(). The existing comment says so plainly: covers produced by decode alone carry no file name, so getStationID on them receives null. Any caller that already holds a Spreadsheet and calls decode directly hits that case. The fix is to set FILE_NAME inside decode(Spreadsheet, …), taken from wb.rawFile, right after the result is created. The file overload then simply returns decode's result. I prefer this to patching each caller, because the workbook already carries its source file and one place covers every path.

A Spreadsheet may not be backed by a file, for example one built from a stream. So I guard on wb.rawFile being non-null and leave FILE_NAME unset in that case, which is no worse than today. I should check that Spreadsheet.create actually stores the file on rawFile. Tests should check that a cover decoded directly from a file-backed Spreadsheet has the file's name and a non-null station ID, and that a file-less workbook still decodes.